The mall test opens the 商城 tab by clicking whatever view sits at a fixed position in the bottom tab bar. If the tabs are reordered, or one is added or removed, the test clicks the wrong tab and fails for no real reason. It should find the mall tab by its label.

Right now mallTabListsTheUsersGoodsAndOpensTheGoodsPage casts the view with id ll_tabs to a ViewGroup and clicks getChildAt(2). That ties the test to the current tab order. Afterwards it takes the visible fragment to be the mall fragment, so a wrong index would leave it checking the wrong screen. Matching on the visible label "商城" instead of the position lets the test follow the tab itself. Finding the tab by a resource id would also work, but I would have to check whether each tab has one. The label is already what a user sees.

I'll loop over the children of ll_tabs, cast each to TextView, and click the one whose text equals "商城". This assumes every child is a TextView. If a tab turns out to be a compound layout, the cast throws a ClassCastException, so that is worth a quick look. If no tab matches, nothing gets clicked and the visible-fragment assertions later in the test fail, which is an acceptable signal. No other file has to change.